The settings job tests for the login password, the trade password and password recovery are only half written. They type a fixed SMS code instead of the one the stub backend actually sent. The wrong-old-password checks are commented out, and so are the checks that the stored PAYPWD and USERPWD change. The tests also no longer get past the dialog that now appears at launch. Each test should dismiss that dialog, use the real sent code, check the backend's error toasts, and confirm the stored passwords. After logout, the total field should reset just as the balance does.

Right now each test in SetJobsTest starts with AppHost.run(null) and goes straight to tab(2) or login. The app now shows a dialog at launch that has to be dismissed with "以后再说". Until that happens, taps land on the wrong screen, and every test in the class stalls at the step after run. So the first line after run has to be driver.tap("以后再说"). The same thing is needed in LoginJobsTest, UserInfoJobsTest and in the first launch of GestureJobsTest, and I'm updating all of those too.

The two SMS-code steps type a static CODE, "246810". A TODO says the intent is backend.server.code(phone). The stub backend can now report the code it sent to a number, so I can read it back for "13800000001" and for "13800000002". Once both sites use it, the CODE constant has no users and can go. LoginJobsTest drops its own copy for the same reason. With a real code, the test proves the recovery flow sends what the server issued, not a value that happens to match a hard-coded stub.

The wrong-old-password steps currently type "000000" into the old field and never tap confirm. The test then corrects the old field and confirms once. I'll tap confirm on the wrong value and assert the toast: "原交易密码错误" for the trade password and "原登录密码错误" for the login password. Those exact strings are what I expect the stub to return, and the assertion pins them. The test then retypes only the old field and confirms again. That relies on the new and confirm fields keeping their values after a failed attempt, which I expect is how the activity behaves. If the screen clears its fields on error, the second confirm would fail, so that is the edge to watch.

The commented-out persistence checks compare AESUtil.encrypt of the new password with PAYPWD or USERPWD in backend.server.user(phone). I'm enabling both. A toast like "修改成功" or "密码重置成功" only shows the client accepted a reply. Reading the stored field shows the request really carried the new password, encrypted the way the server expects. The trade-password test already declares throws Exception, which covers AESUtil.

The logout check currently asserts that no text on screen shows "10000.00" or "13620.50". That is brittle: it depends on which figures this user's fixtures hold and on the exact formatting. It would also pass if the figure were simply rendered differently. The balance is already checked directly through txt_account_balance against "- -". Checking txt_account_total the same way is more precise and states the intent: after logout, both figures show the placeholder. This assumes txt_account_total is reset on logout the same way as the balance. If it isn't, the test should catch that.

What the class should pin down in the end: the dialog is dismissed before any navigation, and recovery works with the code the server issued. A wrong old password yields the specific server message. A successful change is visible in the stored encrypted field. And logout leaves placeholders, not figures, in both account fields.